The app still sets up the Conviva tracker at startup, whenever its feature flag is on, using the Conviva id from the cached public profile. We no longer want this tracking to start. Nothing should create or run the Conviva app tracker at launch. It also should not pull in feature flags, the coroutine scope or the profile lookup for it. Startup work and the startup module's dependencies shrink as a result.

StartupModule adds a set of Initializer instances into a Dagger multibinding. One of them is a provider method, conviva, that builds a ConvivaAppInitializer. It takes the application Context, a CoroutineScope, a DispatcherProvider, ConvivaInfo, a Provider of FeatureFlags and a Provider of ObservePublicProfileUseCase. Its doc says it creates the tracker only when the flag is on, using the cached profile's Conviva id. As long as this method contributes to the set, the initializer runs at every launch and does that flag and profile work, even if the flag ends up off.

The simplest clean fix is to drop that @Provides @IntoSet method. I could hard-wire the flag to off instead, but that keeps the initializer and its dependency graph alive for no benefit. Removing the binding removes the startup work. It also lets me delete the now-unused imports: FeatureFlags, DispatcherProvider, ObservePublicProfileUseCase, ConvivaAppInitializer, ConvivaInfo and CoroutineScope. The other initializers and lifecycle callback providers in the module stay as they are.

I still need to check whether anything else injects or expects ConvivaInfo or ConvivaAppInitializer. If nothing does, those classes and their bindings can probably go later, but only this module changes now. Since the Initializer set is a multibinding, leaving out one contribution should not break the graph. A test should show that the provided set of initializers contains no ConvivaAppInitializer and that the Dagger graph still compiles.